The activity and every function view decide the current control mode with bare integers. The touchpad is 1, PPT is 2, media is 3, power control is 11, and the main menu is 0. These numbers are repeated across setCurrentMode calls and getCurrentMode checks in the touchpad, PPT, media and power-control views and in the main activity. Nothing ties them together, so a typo or a renumbering would break mode gating silently, and readers have to keep comments like "11 = power control mode" in mind. Each mode should have one shared, named definition, and the behaviour should stay exactly as it is today.

In the touchpad view, onDraw paints the background and then calls setCurrentMode(1). Both onTouchEvent and onCtrlCallbackEvent act only when getCurrentMode() equals 1. The mode-switch branches set the mode to 1, 2, 3 or 11 before posting the view swap. Touchpad, PPT and media are posted through a new Handler. Power control goes through runOnUiThread. The PPT, media and power-control views follow the same pattern with their own numbers. The activity's setXxxView methods set the same values, and setPptView is skipped while the mode is 0. So the meaning of each number exists only by convention, spread across several classes.

I want one place that owns these values. A shared Globals class already holds project-wide settings, so I will put named constants there: CTRL_MODE_MAINMENU, CTRL_MODE_TOUCHPAD, CTRL_MODE_PPT, CTRL_MODE_MEDIA and CTRL_MODE_POWCONTROL. I also considered an enum. It would give stronger typing, but it would change the int signature of setCurrentMode and getCurrentMode. It would also affect the log lines that concatenate getCurrentMode() and any other int-based callers, which I would have to go and check. Plain int constants keep every comparison and signature the same, so the change stays mechanical.

The key constraint is that each constant must equal the literal it replaces. Power control stays 11, not 4, and the main menu stays 0. The gating logic depends on exact equality, for example the PPT worker handler dropping messages when the mode is not PPT, and the Wear "/get-page-info" path. A wrong value would quietly block input or messages. I am not touching ordering semantics: the postpone path still sets the mode first and swaps the view later, and power control still uses runOnUiThread. I will replace the literals in TouchpadView, PptView, MediaView, PowerControlView and AsusMainActivity, and then search for any remaining getCurrentMode or setCurrentMode calls that still use numbers, including other modes I have not named yet. The nearby comments that mention "mode 1" or "11" could be brought in line later.

A test should pin down the constant values (0, 1, 2, 3, 11). It should check that each setXxxView call leaves getCurrentMode() at the matching constant, and that setPptView does nothing while the mode is the main-menu value. Since this is a pure rename, a build plus manual mode switching in both postpone and non-postpone paths should behave the same as before.